Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("..."). That makes the JSON mappings hard to read and search. It should read as SerializedName everywhere, with no change in serialization behavior.

Right now ReservationJobSearchBodyParameter imports com.google.gson.annotations.SerializedName as c_2 and tags fromTime, toTime, pickUpPoint and destinationPoint with @c_2. The same alias shows up in many other model files, including MeterRideParam, OptInIrasResponse, WaitingFeeConfigResponse and DriverAvailableConfigRequest. The alias is only an import rename. It means nothing to a reader, and someone grepping for SerializedName never finds these fields. I'll drop the alias and use the plain name. That is clearer than adding a typealias or any other indirection, which would just swap one local name for another.

The JSON key strings stay exactly the same, and so do the defaults, nullability and @Keep. Gson output is therefore unchanged. DriverAvailableConfigRequest passes a constant, CITY_KEY, instead of a literal, and that still works as an annotation argument. I need to replace every c_2 use in each file I touch so nothing is left unresolved, and check that no other file still depends on the alias. A round-trip serialization test on a couple of these classes should confirm the field names stay the same.